The view-binding classes look up and cast their views through a project-local helper, ViewBinder2, instead of ButterKnife's own utilities. Each binding should use the library's standard lookup and cast helpers. That removes a second, parallel helper and keeps behaviour consistent across all bindings.

Right now AutomotiveVersionLogoAdapter$VH_ViewBinding imports ndrive.ViewBinder2. It fills target.logoImg by calling ViewBinder2.findRequiredView on R.id.logotype and passing the result to ViewBinder2.castView, with ImageView.class. Many sibling bindings do the same, including MainMenuFragment_ViewBinding, TabIconWithBadge_ViewBinding and several adapter-delegate VH bindings. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils offers methods with the same names, findRequiredView and castView. The bindings call them with the same arguments: the source view, the id, the description string and the target class.

Swapping the import and the qualifier is the smallest change. The ids, descriptions and cast types stay exactly as they are, so the error text for a missing view is unchanged. I also considered keeping ViewBinder2 as a thin delegate, but that just keeps the extra layer. Every binding that still references ViewBinder2 has to move together, and whether ViewBinder2 can then be deleted still needs a look. A test should inflate a layout and check that logoImg is bound to the logotype ImageView. It should also check that a layout without that id fails with an error naming "field 'logoImg'".